Some constructors exist only to emulate default arguments. They take a bitmask and a `DefaultConstructorMarker` and are confusing to call from Java. The version row in the drawer is built with a magic mask of 16, and the settings logger is built with a `null` marker. Callers should state plainly what they mean, with no magic numbers or dummy arguments.

Right now `DrawerRow` has a second constructor that takes a `mask` and a `DefaultConstructorMarker`. When bit 0x10 is set, it passes null as the callback to the main constructor. `DrawerMenu` builds the version row with mask 16 and a null callback anyway, so the mask adds nothing: the row already ends up with no callback. `SettingsDialog.SettingsLog` follows the same pattern. Its public constructor takes a marker it ignores, only so that `Companion` can be built with null.

I'll delete both marker constructors and drop the now-unused `DefaultConstructorMarker` imports. `DrawerMenu` will call the five-argument `DrawerRow` constructor directly with a null callback, and I'll reword its comment. `Companion` will use the no-arg constructor. That is private, but it is reachable because `Companion` is declared in the enclosing class. I'm not keeping a simpler overload. Callers can pass null explicitly, and the main constructor probably already handles a null callback by only animating, which is worth confirming. I still need to check whether anything else in the project calls the marker constructors. A test should confirm that clicking the version row animates without invoking any action.